ViewUtils should be a plain holder of static view and response helpers, but it also implements ModuleProvider, Dispatcher.ResultCallback and Invokable. It has an extra constructor taking a playback event, and methods that build extractors, wrap results and null-check a listener. Nothing in the app uses these, and they make the class hard to read. Meanwhile, the response callbacks and the filter-sheet tab handlers call helpers by names the class does not provide. Those helpers should exist, with the same behaviour as the current checks.

Today ViewUtils has two constructors: an empty one, and one taking a PlaybackListener.Event and an exoplayer q. The second ignores both arguments. The class also has three interface methods. createExtractors returns a new one-element array holding a StreamExtractorImpl. apply wraps its argument in a WrappedResult. invoke only calls getClass on a PlaybackListener, which amounts to a null check. None of this concerns views or responses, and as far as I can tell the app never calls any of it. I still need to search for anything that casts a ViewUtils to ModuleProvider, Dispatcher.ResultCallback or Invokable, or calls the two-argument constructor, before I drop the interfaces and that constructor. UiHelpers gets the same clean-up alongside this.

The callers need named entry points. isSuccessful should simply forward to isSuccessfulChecked, so callbacks using that name get the same check. For the filter-sheet tabs, I want a helper that sets a view's background colour from a colour resource and returns the sheet's view with the next id, so the tab colours can be applied as a chain. The percent-tab handler uses a second name for the same thing, so that one just delegates. I add thin aliases rather than renaming every call site, which keeps the callers unchanged.

The helper takes a plain Fragment and resolves the colour through ContextCompat.getColor with requireContext. It finds the next view with requireView().findViewById. That means it throws if the fragment is detached or has no view, and it returns null for an id the sheet lacks. A test should check that isSuccessful and isSuccessfulChecked agree, that the background is set to the resolved colour, that the returned view matches the next id, and that both tab-helper names behave the same.